The thumbnail-loading code in AudioItemViewHolder calls the image library's request builders through short names whose meaning is unclear, such as j, v, a, c, I0, i, toFlowable and F0. Nobody can tell from reading it what a request does: which URI is loaded, what disk caching applies, whether the image is center-cropped, or where the result goes. Other view holders in the project have the same problem. I want these calls to use the library's ordinary, readable method names. Every audio item should load its thumbnail exactly as it does today.

AudioItemViewHolder builds Glide requests in three bind paths. The first two take a local file path, wrap it with FileUri.from(...).uri, and build a RequestOptions with j(DiskCacheStrategy.NONE) followed by k(). The first path also calls p(1000L). Each then chains v(rawUri), a(options), c() and I0(thumbnailView). The third path does the same for a local thumbnailPath but without c(). If no local copy exists, it falls back to i().toFlowable(uri).F0(BitmapDownloadTarget(...)), sized at 52 dp by DisplayUtil.dipToPx. The argument types make the intent clear. j takes a DiskCacheStrategy, v and toFlowable take a Uri, a takes RequestOptions, I0 takes an ImageView, and F0 takes a custom target. These map to diskCacheStrategy, load, apply, into, asBitmap and centerCrop.

I am renaming in place and leaving each chain's order, arguments and targets alone. Wrapping the calls in a helper would hide the differences between the three paths. The third local path does not center-crop while the first two do, and only the first path sets p(1000L). A helper would invite flattening those differences. I am leaving k() and p(1000L) as they are in this file. I can't tie them to a named method with the same confidence as the others, and a wrong guess could change how thumbnails render. They can be handled separately.

The same renaming is needed across the other view holders that use this request manager. Examples are the sticker, favourite-sound, video-folder, cover-template, project and PiP-arrange holders, and I'll probably find more with a search. Success here is mostly that it compiles and nothing changes. A check should pin down four things. Local audio thumbnails still load with the disk cache disabled. The first two paths still center-crop and the third does not. The remote fallback still delivers a bitmap through BitmapDownloadTarget at 52 dp. A URL that is empty still leaves the image untouched.